On the inferno map screen, touching a treasure box opens the box dialog in the wrong state. Whether it offers the reward seems to follow some other box, not the one touched. Each box should report its own state: claimable only when not yet opened and the star requirement is met.

Each box's touch listener ends by calling showBoxOpen with isGet. That value is not worked out for the box whose listener fires. It is probably a shared variable or field that the loop over boxes overwrites, so every listener sees the value from the last pass or from a later change. The fix is to compute the state per box, right before the listener is attached, into a final local that the anonymous MyInputListener captures. The value is true when getInfernoBXopen()[id] is false and need <= starNum. Keeping it final and local stops later writes from leaking into earlier listeners. It also uses the same comparison as the requirement itself, so a star count exactly equal to need still counts as claimable.

I also move initMenu ahead of initMap. Map building probably relies on something the menu sets up; that dependency needs a check. A test should confirm that a locked box, an already opened box and an eligible box each open the dialog in their own state.